Tests that go through the support-library FileProvider fail or act on stale paths once an earlier test in the same run has used it. FileProvider keeps the roots it resolved in a static cache, but every test gets its own fresh storage folders. Each test should start with FileProvider reading its roots anew, so that content URIs point at that test's own folders.

The shared base test class already resets per-test state in its setup. It points the app at the mock server, sets the MQ server IP, hands OkHttpUtils the server's client and grants permissions. It does nothing about FileProvider. The support FileProvider keeps the path strategy for each authority in a private static map named sCache. The first test that builds a URI fills it with that test's storage directories, and it stays filled for every later test in the JVM. Later tests then resolve files against folders that no longer exist, or refuse files in their own new folders as outside the configured roots.

There is no public API to reset that map, so I clear it through reflection in setup, before permissions are granted and before any test can touch FileProvider. A missing or renamed field should fail loudly, so I turn ReflectiveOperationException into an AssertionError rather than carry on with a stale cache. A test should take a content URI for a file under the fresh storage in two tests in a row and check that both resolve.